When a device is created through the wizard, the polling settings entered there (whether polling is enabled, the protocol and the interval) are not saved with the new device. Creating a device should store these wizard settings on its rcnetnode row so that polling behaves as configured from the start.

Today CreateDeviceNodeCmd builds the rcnetnode row through TopoCommandSupport.row using DEVICE_COLUMNS from the wizard's Hashtable and then inserts it. The wizard hands its polling choices over as "pollenable", "protocol" and "interval". The table keeps them under POLL_ENABLE, POLL_PROTOCOL and POLL_INTERVAL, the columns the new device polling property page reads and writes. Because the names differ, these values probably never reach the row. A plain column list cannot express that renaming, so I map the three keys explicitly onto their POLL_ columns before the insert.

When a key is missing I leave the column alone, and the property page then falls back to its own defaults. Values are stored with toString(), matching the string form the page writes. A test should create a device with these keys set and check that the stored row carries them under the POLL_ names. It should also check that a device created without them still inserts.